The transmutation procedure is cluttered with casts that do nothing: `(int) 1` on an integer literal, `(float) 0.8` and `(float) 0.7` on double literals, and `(SoundEvent)` on a sound registry lookup. They make the code harder to read and add lint noise. The code should be tidied so that the experience orb and sound behaviour stay exactly as they are.

Right now `TransmutationProcedure` spawns an `ExperienceOrb` with `(int) 1` and plays the fire charge sound through `m_5594_` on the server and `m_7785_` on the client. Each of those calls wraps its volume and pitch in `(float) 0.8` and `(float) 0.7` and casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The int cast is an identity cast. The float casts just turn double literals into floats, so writing `0.8f` and `0.7f` gives the same constant with less noise. The `SoundEvent` cast can probably go as well, since the registry lookup should already return that type. I still need to check this compiles cleanly on the Forge version in use. I'm keeping the change literal-only and leaving the obscure method names and the `m_5776_` side check alone, because renaming or restructuring them would be more than a cleanup.

After the change, the orb value, the sound resource, the `SoundSource.BLOCKS` category, volume 0.8, pitch 0.7 and the `false` distance-delay flag all stay the same. Other procedures probably have the same casts, so they should get the same treatment for consistency. The only real check is that the project compiles with no new warnings. Behaviour can't change, since these are constant expressions of identical value and type.